The widget settings screen never shows which region the home-screen widget is set to. The status text under the region row stays empty even when the user's stored widget settings already hold a region, such as Auckland. It also stays empty after a new region is picked. Users have no way to see what the widget will report without picking again. The screen should show the widget's current region in that text as soon as it opens, and update it whenever the view model's message changes.

Right now the binding for the widget settings panel only watches one thing: local field 0, the included header. The constructor declares a single local field. onFieldChange ignores anything that is not field 0. setVariable stores the SettingsViewModel and does nothing else, with no dirty flag and no rebind. executeBindings clears the flags and rebinds the header. Nothing ever writes statusText, so whatever the view model holds for the widget's region never reaches the screen.

The view model exposes the region as an ObservableField<String> through getMessage(). The clean fix is to bind statusText to that field the way generated data-binding code does. That means registering it as a second local field so later changes to it trigger a rebind. I could have the fragment call setText itself after loading settings and after a pick. But then every path that changes the message would need to remember to push it, and the view would drift from the model. Observing the field keeps the two in sync.

Concretely, I raise the local field count to 2. In onFieldChange I accept local ids 0 and 1 and mark bit 1 << localFieldId. setVariable marks bit 4 and requests a rebind, so a late-set view model is picked up. invalidateAll moves to bit 8 so it sits above the three real flags. In executeBindings I snapshot the flags. When any of the message, view-model or invalidate bits is set (mask 0xE), I fetch the message, call updateRegistration(1, message) so a swapped field is re-observed, and set the text through TextViewBindingAdapter.setText. A change to the header alone, bit 0, skips this work. A null view model or null field must yield null text rather than crash. The header keeps being rebound through executeBindingsOn as before.

A test should put a region such as Auckland into the account's stored widget settings, open the widget settings screen, and check that statusText reads "Auckland". It should then open the region screens from the footer row, pick Queensland, and check that the server's stored widget region becomes AU-QLD. The fragment and RegionActivity also need work so the footer opens the region screens in a single-province widget mode and the selection survives a step back. Those live elsewhere and probably need a look alongside this.